Saving a layout from the Working button misbehaves when that layout's name is already in the pets table. The existing row is deleted, but SaveActivity opens twice, once from the delete and again after the insert. The delete also swaps out the cursor the matching loop is still walking, so the loop carries on over a different result set than the one it started with. On top of that, no cursor or database helper is ever closed on these paths. The wanted outcome is one SaveActivity per save, a match loop that finishes over its own rows, and database resources released once each operation is done.

Today the Working click handler calls dataBase(), which leaves the cursor field on the pets rows, and then loops over that field. When a row's name matches, it shows a toast and calls deleteFragment(). That method runs its own query and assigns the result back into the same cursor field, deletes the row by name, and starts SaveActivity. When control returns, the loop keeps calling moveToNext on the new cursor, not the one it began with. After the loop, saveFragment() queries and inserts, and the handler starts SaveActivity again without any condition. So a match gives two launches, and every cursor and helper on this path is left open.

The swapped cursor is the root of the loop problem. The query in deleteFragment exists only for its side effect on the field, and the delete below it never reads the result. I could save and restore the field around the call, but that keeps a pointless coupling in place. I'd rather make the query result a local in deleteFragment and close it at once. For the double launch, deleteFragment's own launch can't be removed, because its comment says every delete ends by opening SaveActivity and it is probably called from elsewhere. So the handler should keep a flag that is set when deleteFragment runs, and it should only start SaveActivity itself when nothing matched.

For cleanup, I'll close the helper after the delete in deleteFragment and after the insert in saveFragment, and close saveFragment's query cursor right after the query. In the handler, I'll close the loop cursor and the helper once the loop ends, before saveFragment runs. I'll grab mDbHelper into a local before the loop, since the methods it calls probably assign that field. I still need to check that deleteFragment doesn't close the same helper whose cursor the loop is reading. If it does, the rest of the iteration could fail.

A test should cover three cases. With a matching name, SaveActivity starts once and the row is replaced, not duplicated. With no match, it also starts once, from the handler. The loop should visit only rows from the original query, and the cursors from dataBase, deleteFragment and saveFragment should all be closed afterwards.